The request and response model classes, including the support ticket entry, label their JSON keys with an annotation whose origin and meaning are unclear. They should use Gson's standard key annotation, so that field-to-key mapping is explicit and dependable with the same keys.

Right now SupportModelResponseData marks each field with @b_2("…"), imported from f.f.d.b0, for ticketUsersList_id, stylist_id, subject, dateTime, status and device. What that annotation really is remains unclear. Whether Gson honours it is at best uncertain, so the JSON mapping probably works only because the field names happen to equal the keys. I could drop the annotations and rely on that coincidence. Switching to com.google.gson.annotations.SerializedName instead keeps every key pinned explicitly, so a later field rename or code shrinking cannot quietly break the mapping.

The key strings must stay byte-for-byte the same, including underscores and casing such as ticketUsersList_id and dateTime. The same swap is needed in the other model classes under Support, SupportDetails, Details, ListCatalogs, Search, SendReserve and ListSentenceReport. Any remaining references to f.f.d.b0 still need a look, and Gson has to be on the classpath. A test should deserialize a sample support entry and check that each field lands correctly, with missing keys left null.